The project's image loader has a new public API: it is obtained with a `with(...)` factory instead of `get(...)`, and its callback methods are now named `onSuccess` and `onFailure` rather than `onLoaded` and `onLoadFailed`. `ResultAdView` still uses the old names, so it no longer compiles against the loader. The large ad image, the ad icon and the push image must load the same way as before, with the same success and failure handling. The view needs to build again without any change in what users see.

`ResultAdView` uses the image loader in three places. `setImageViewLoading` loads the big ad image through the `ImageLoadCallback` inner class. `loadIconImage` loads the ad logo with an anonymous `ImageLoader.ImageCallback`, showing `ad_native_big_card_default` if loading fails. In the push branch, one code path loads into `adImage` with FIT_XY scaling. Each site gets its loader from `ImageLoader.get(context)`, and the callbacks override `onLoaded(Bitmap)` and `onLoadFailed(Throwable)`. The loader's API is being renamed across the project, so these calls and overrides no longer match it. Because the overrides carry `@Override`, the compiler flags them instead of silently leaving them unused.

The fix is to rename at each call site. I will switch the three `get` calls to `with`. I will also rename the overrides in both `ImageLoadCallback` and the anonymous callback to `onSuccess` and `onFailure`. The method bodies stay exactly as they are. That covers the weak-reference check on `imageRef`, the logging, `setLocalImageBitmap`, and the fallback drawable. I considered keeping the old names as deprecated aliases inside the loader, but that would leave two ways to do the same thing. Probably other callers are being moved over in the same pass, much like `TaskManager2`'s switch from `TaskQuery.TaskListener` to a top-level `TaskListener`. So I would rather update the callers directly.

There is one thing to check. The `load(ImageView, url, 0, 0, ScaleType)` overload and `load(url, callback)` need to keep their signatures under the new API; only the factory and callback names appear to change. Any other classes that implement `ImageCallback` need the same renames, or they will break the build. A useful test would call `with(...)`, then confirm that a successful load reaches `onSuccess` and sets the bitmap, and that a failed load reaches `onFailure` and shows the default icon.